The home feed has display bugs. Once a recipe card scrolls by with no calories or no favourite count, a later recipe that reuses that card can have its calorie or favourite views stay hidden, even though it has values. The top slider only handles five occasions: if the server sends more, slider loading fails. Recipe pages are added to the shared list off the main thread. Every recipe should show its own values, and the slider should show however many entries the server sends.

In the adapter's recipe branch, `calorie1`/`cal1` are set INVISIBLE when `getItemCalories()` is empty, and `fav_count1`/`fav_image` are hidden under their own condition. No branch ever sets them VISIBLE again. Recycled holders therefore keep whatever a previous recipe left. I'll add else branches that make those views visible, so each bind fully decides visibility. That is better than resetting in `onCreateViewHolder`, because reuse skips creation.

The slider loop in the adapter walks `res.length`. The limit comes from the fragment, where `feed_home_image` is fixed at `new Feed_Home_Image[5]`: more than five entries throws during parsing. I'll size that array to `data.length()` for each response, so the adapter loop just follows the array's length. Separately, `Recipe_category.doInBackground` calls `movieList.add` on the background thread, while the adapter is notified later on the main thread. I'll collect each page into a local list and `addAll` it in `onPostExecute` on the success path. Tests should check six slider occasions with matching indicator dots and a page-through that ends on item 5. They should also rebind a holder that earlier hid its views with a recipe that has calories and favourites, and assert those views show again.